The audio player on a saved audio piece's detail screen has a play button that always shows the pause icon, whether or not anything is playing. It has no word on it either. A user cannot tell from it whether tapping will start or stop the sound. The button should show a play icon labelled "play" when idle, and switch to a pause icon labelled "pause" while the audio plays. It should follow the player's real state, and taps on the label should still reach the button.

Right now `AudioPlayerView.init` creates `ivStart`, a 48dp ImageView centred over the player. It sets `rmcb_work_ic_audio_pause` on it once and never changes it again. The base `StandardGSYVideoPlayer` already has an `updateStartImage()` hook that it calls when its state changes. That hook is the natural place to switch the icon, so I don't need my own state listener. I'll override it, call super so the player's own start button keeps working, and choose between `rmcb_work_ic_audio_pause` and `rmcb_work_ic_audio_play` based on whether `mCurrentState == CURRENT_STATE_PLAYING`. I'll also add a white, centred TextView of the same size on top of the icon. It shows `R.string.media_play` or `R.string.news_audio_pause`. Both strings need a look to confirm they exist with suitable wording.

There are two edge cases. First, super.init may call `updateStartImage()` before my fields exist. So the override returns early while `startWord` is null, and init calls it once itself at the end. Second, the label lies over the icon, so it must not swallow taps. A plain TextView is probably not clickable, so taps should fall through to the icon, but I still need to confirm this. The test should register the play URL's media info with Robolectric's media player, check the label reads "play", tap through the label, and then wait for it to read "pause" with a different drawable resource on `ivStart`.